The weekly news screen's list adapter doesn't match the activity that owns it. The adapter still reads a `bundles` list, a `formatDateLabel` helper, and bundle getters like `getSections`, `getType` and `getStartDate`. The activity now keeps its data as `weeklyList` with a month-day formatter, and `NewsBundle` and `NewsSection` expose differently named accessors. Until the adapter uses what actually exists, the weekly screen can't build, and users can't see their weekly digest.

Right now `WeeklyAdapter` counts and fetches rows from `weekly.bundles`. For each bundle it pulls `getSections()` and splits them into single and compose news by `getType() == 0`. It builds the date label from `formatDateLabel` applied to `getStartDate` and `getEndDate`. The activity declares `List<NewsBundle> weeklyList`, and its formatter is `formatMonthDay`, which I'm relaxing from private to package access so the adapter can call it. The request callback also fills `weeklyList` and reads `getStartTime()` for the paging cursor. So the adapter is the piece still pointing at names that aren't there.

I'll rename the references rather than add aliases back on the activity. The activity and callback have already settled on `weeklyList`, and a second list would risk the two drifting apart. The section accessors I'm switching to are `getNewsList()` on the bundle and `getPicNewsTf()` on the section. The split logic stays the same: zero means single news, anything else means compose. The date text keeps its "start-end" form, and `formatMonthDay` still passes empty or "null" strings through unchanged. I still need to confirm that `NewsBundle` and `NewsSection` really expose those accessors with matching types.

A test should check these things:
- the adapter count equals `weeklyList.size()`;
- sections with a pic flag of 0 land in single news;
- the date label uses the month-day form;
- an empty section list still behaves as before.